Problem reports in the Markdown scanner, and in many other scanners, are built with bare integer severities such as 2. A reader has to know what each number means. The severity should be named at each place a report is created, with the same severity values as today.

In the Markdown scanner there are two places that build a DocumentPositionedInfo with the literal 2. One is the error built from a caught exception, where a detailed message from the cause is attached if there is one. The other is the "no schematron associated" problem, tagged with the engine name "oXygen". Across the codebase, 0, 1, 2 and 3 stand for info, warning, error and fatal, but nothing in the code says so except scattered comments. I plan to reference the named severity constants on DocumentPositionedInfo (SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR, SEVERITY_FATAL) rather than define a separate local constant or enum. Other scanners need the same names, and a local copy could drift from the class that interprets the value.

This is a pure rename, so each 2 becomes SEVERITY_ERROR and behaviour must stay the same. That holds only if the constant really equals 2. That value, and the other three, still need checking against the class definition. Numeric comparisons such as "severity >= 2" elsewhere depend on that ordering. A test should confirm that both Markdown problems still report severity 2.